The shared two-argument lambda class `g_2` in the lazy grid package carries three branches that nothing should reach any more. They are the grid column sizing lambda (kind 0), a date picker headline composable (kind 1) and a text-with-semantics composable (kind 2). Because of them, the class pulls in Arrangement, DatePickerKt, Constraints, Density and several material3 types it otherwise has no use for. I want those branches and their dependencies gone, so the class holds only the kinds still in use. This makes it easier to read and less tied to unrelated components. The remaining kinds must behave exactly as they do now.

Today `g_2.invoke` switches on `this.c` and reads its captured values from `this.d` and `this.f`. Kind 0 treats its arguments as a `Density` and `Constraints`. It reports a diagnostic when the max width is `Integer.MAX_VALUE`, asks the `b_2` cells for sizes and lets the horizontal `Arrangement` fill positions with `LayoutDirection.Ltr`, returning an `n0_2`. Kinds 1 and 2 are composable bodies guarded by `composer.s(changed & 1, (changed & 3) != 2)`. One draws a `w3_2` headline from a `g6_2` state. The other remembers an `m5_2` semantics block keyed on a string and passes it to `li.b`. Kind 3 onward handles the style and content case and the other branches that stay.

The problem is that these three branches are probably no longer reached by any call site. Other shared dispatcher classes are getting the same trim. `r0_2` loses its core text field and layout cases, `x0_2` loses its lambda-forwarding and close-icon cases, and `f_2` loses its early cases. That points to the call sites that built these kinds having moved elsewhere or gone away. Keeping dead branches means keeping imports such as `DatePickerKt`, `Arrangement`, `Constraints`, `Density`, `LayoutDirection`, `CollectionsKt` and `Modifier`. It also keeps a grid-sizing routine living next to unrelated chat UI lambdas, which is confusing.

Two other approaches seem possible. I could leave the branches in place and mark them unused, but that keeps the dependencies and the confusion. I could also renumber the remaining kinds so the switch starts at 0. I am choosing neither, and I keep case 3 and the later ones exactly as they are. Renumbering would force every constructor call that passes a kind value to change in step, and one missed call site would quietly run the wrong branch. Deleting the cases without touching the surviving numbers keeps the blast radius small.

The edge case I care about is a construction of `g_2` with kind 0, 1 or 2 that I have missed. After the removal, such a value falls through to whatever default the switch has. I still need to check what that default does, because it might run another branch's body or throw. Before deleting, I will search the project for every `g_2` constructor and confirm that none pass these kinds. I also need to confirm that the lazy grid measuring path no longer depends on kind 0. If it does, the grid would lose its column sizing, so I want to be sure that logic lives somewhere else now.

Along with the cases, the imports used only by them have to go: `Arrangement`, `r2_2`, `DatePickerKt`, `g6_2`, `li`, `m5_2`, `s3_2`, `w3_2`, `Modifier`, `LayoutDirection`, `CollectionsKt`, `Constraints` and `Density`. I keep `aa_2`, `qk_2`, `rk_2`, `Composer`, `ComposableLambdaImpl` and the app imports, which the remaining branches still use. The class doc comment describes one lambda shared by several call sites, with the kind picking the branch. It still holds and probably needs no edit. Whether types like `b_2`, `n0_2` or `m5_2` become fully unused elsewhere is worth a look, but that is separate work.

For testing, I want to pin down that kind 3 and the later kinds still produce the same composition output and return values as before. A compile of the whole project should show that no remaining reference needs the removed imports. Any screen that uses a lazy vertical grid, a date picker headline or the affected text should still render. That would confirm the removed branches were not the live path for them.